The bookshelf edit mode is tested only along the happy path. Three behaviours are unchecked. Pressing delete with nothing selected should open no confirmation dialog. After a select-all and leaving edit mode, re-entering it should show the "全选" label again. A delete that fails because the device is offline should tell the user "删除失败". Regressions in any of these would go unnoticed. The existing test should cover all three so the shelf's edit flow is protected end to end.

Right now editDeletesCheckedBooks enters edit mode through iv_person_title_left and checks one row, which makes tv_delete_book read "删除(1)". It then confirms the dialog and verifies that two books remain, with "剑断青云" first and the bottom edit bar GONE. Nothing checks the guard on an empty selection. Nothing checks that the select-all toggle state resets when edit mode is closed with tv_bookcase_tittle_finish. Nothing checks the failure path of the delete request.

I extend the existing test rather than writing new ones, because the setup (home tab 0 and the fixture shelf) is already there. First, right after entering edit mode, I press delete with nothing checked and assert that ShadowDialog.getLatestDialog() is null. Next I press select-all, finish, and re-enter edit mode. The label should be back to "全选". If it still showed the toggled text, the state would be leaking across sessions.

After the successful delete, I re-enter edit mode and press select-all. With two books left, the button should read "删除(1)", which confirms select-all counts the current list and not a stale one. Then I call offline(), press delete, and confirm through tv_commom_submit. ShadowToast.getTextOfLatestToast() should be "删除失败". This needs imports for assertNull and ShadowToast. I should check that offline() in AppTest really makes the delete request fail rather than hang. The null-dialog assertion also assumes no earlier dialog is still registered in this test, so it has to run before any dialog opens, which it does.